The ads view model exposes a holder for the remote ads config, but nothing ever fetches that config, so the holder stays empty. Screens need to ask the view model to load the config from a given address. A successful load should update the app's global ad settings and be published to observers, and a failure should be published as an error.

Right now `adsLiveData` is created lazily, and `getAds()` hands back that one holder on every call. Its type `p_2` is unclear, so I am switching it to `MutableLiveData`. `AdsLoadSuccessConsumer` already copies the response into `AppConfig` and then publishes it, and `AdsLoadErrorConsumer` logs through Timber when a tree is planted and always publishes `Resource.Error`. Both consumers now write through `.value`. What is missing is anything that calls `adsJsonRepository.getAdsJson(url)` and subscribes those two consumers, so the config is never requested.

I will add a method that takes the URL and runs the repository's `Observable` on `schedulerProvider.io()`, delivering on `ui()`. Delivering on `ui()` matters because both consumers set `.value`, which has to run on the main thread. The `applySchedulers` extension would give the same ordering; spelling the two scheduler calls out inline is just as clear here. I am reusing the existing consumers rather than inline lambdas, so the config-applying logic stays in one place. The subscription goes into `disposables` so it is dropped along with the view model. Unlike `PhotoViewModel`, this path posts no `Resource.Loading` first.

A test with immediate schedulers should check three things:
- A successful response updates `AppConfig` before `Success` appears.
- A failure yields `Error`.
- Repeated `getAds()` calls return the same holder.